Three fragments do the same thing, and each gives it a different, misleading name. On a user interaction each one suspends heartbeat-driven UI refreshes for about two seconds. The names are cancelPendingSend, scheduleFirstHeartbeat and enableUpdateAfterDelay, and none of them describes that behaviour. Readers of the picker and wheel listeners are misled about what happens on non-idle scroll states. The names and comments should say plainly that updates are being paused.

In LedSettingsFragment, cancelPendingSend flips `enabled` off and posts a Handler callback that turns it back on after 2000 ms. Only the first call in a window schedules that callback. It cancels nothing. EffectSettingFragment's scheduleFirstHeartbeat does the same with shouldHandleHeartbeat, and SimpleHomeFragment's enableUpdateAfterDelay does the same with updateAllowed. The listener docs repeat the wrong story: this listener's class comment says any non-zero scroll state "cancels a pending send". Someone reading it could think a queued command is dropped when the user starts scrolling. I'm giving all three methods one name, pauseUpdates, because they share one purpose: keeping heartbeat polling from overwriting a value the user is changing. A single name makes that shared purpose obvious.

This is a rename with no behaviour change. The four calls to sendLedCommand in this listener stay as they are, and so does the `getValue() - 1` storage. Each caller has to switch to the new name: this listener's four else branches, WheelValueListener, PickerScrollListener, sendLedCommand's preamble and SimpleHomeFragment.sendBoard. The comments that still say "cancel" also need updating, along with a few stale names in LedSettingsFragment comments. I should still check for reflective or XML references to the old names. A test should confirm that a non-zero scroll state blocks heartbeat refreshes until 2000 ms have passed, and that repeated calls within that window don't extend it.